Two bugs on the category screen. If a file is deleted after the screen is drawn, tapping its thumbnail or basket icon still acts on it: it records a view or adds it to the basket. Instead, the thumbnail should show a "Cannot open file!" dialog, and nothing should be recorded. Separately, a category that has its own files hides its sub-categories. Both its files and its sub-categories should appear.

The category screen draws its grid once and then handles taps using what it captured at drawing time. The sync can delete rows from Files while the screen is open. When that happens, tapping the thumbnail on "Brochures" probably still logs a row in File_Views, and the basket icon still inserts into Basket. The handlers should look the file up again at tap time. If the row is gone, the thumbnail shows the "Cannot open file!" dialog and nothing is written. The basket path's dialog, dismissed with the neutral button, must also leave Basket empty. Search results share the same tile handlers, so the same guard is needed there.

The second bug: the screen seems to pick either files or sub-categories, never both. Once "Drivers Manual" (category 12) gets a File_Categories row, its sub-categories "XF Cab Interior" and "XF" probably vanish. The query or adapter should list both together.

Tests should delete File_Id 1 after drawing, then check the dialog title and that File_Views and Basket are empty. A second test should insert a file into category 12 and check that both sub-category names still appear.